The FTTH Wi-Fi orientation info fragment is written against short, unclear method names (x1, y, a, d, c, N0, w0) instead of the standard Fragment, ViewPager and pager adapter API. It is hard to read, its lifecycle overrides are not recognisable as onCreateView or onSaveInstanceState, and it probably does not build or hook into the lifecycle properly against the androidx fragment library. The fragment should use the standard API names throughout, with the same behaviour: one dot per page, the first dot active at start, and the dot following the selected page. The sibling fragments need the same cleanup.

Right now the fragment builds its pager through calls whose meaning I have to guess. In newInstance, x1 clearly receives the arguments bundle. In setupViewPager, the adapter is built from y() and a(), its page count comes from d(), and the page listener is attached through c(). The overrides are N0(Bundle) and w0(inflater, container, savedInstanceState). From how each is used, these map to setArguments, getChildFragmentManager, getContext, getCount, addOnPageChangeListener, onSaveInstanceState and onCreateView. The sibling fragments use the same pattern: x1 next to a bundle, w() where arguments are read back, o0(Context) for attach, and K1(intent) for starting an activity. That confirms the mapping.

The problem is that none of these names are the public androidx API. The @Override annotations on N0 and w0 only hold if some superclass declares methods with those exact names. Against the real Fragment class, the inflate and bind code might never run as onCreateView, or the code would not compile at all. Either way the names hide intent. The fix is to call the real API directly, with the same arguments, so the framework drives the lifecycle and readers can follow it.

I am choosing direct renames over keeping the short names behind helper methods or wrapper classes. Wrappers would keep a second vocabulary alive for no gain. The logic itself stays as it is: the dots array is sized from the adapter's count, every dot starts non-active, dot 0 is set active once the loop finishes, and onPageSelected resets every dot before marking the selected one. The onSaveInstanceState override still only calls super. The comment about calling setup after ButterKnife.bind also stays true, since viewPager and sliderDots are bound views.

This fragment extends BaseFragment, and it calls super.onCreateView and super.onSaveInstanceState. BaseFragment therefore has to expose, or at least not block, the standard signatures, and that class still needs a look. WifiOrientationPagerAdapter must really be a PagerAdapter with getCount and a constructor that takes a FragmentManager and a Context. I should check it still compiles once d() becomes getCount(). The other fragments extend d_2 or BaseFragment and get the same treatment: ResultParamsConsultFragment, EndFinalTestVlxFragment and the generic orientation fragment. Any remaining callers of the old names across the project also need a sweep.

A test should pin down a few things. newInstance should return a fragment whose getArguments() is non-null. After onCreateView, sliderDots should hold exactly adapter.getCount() children, with only the first showing the active drawable. Selecting a page should leave exactly one active dot, at that position. A simple check that onCreateView actually runs under FragmentScenario would catch a lifecycle override that is not really an override.